There is no test showing that a company's rule to block thermal printing of unsynchronized orders is respected when a plain order (not an NF-e) is sent to the portable printer. If that rule is on, an order still waiting to sync must not reach the portable print module, and the user should see a dialog instead. Once the order is synced, it should go through normally with the right description and data. The print tests also only drive the NF-e path today, so any regression in the order path would go unnoticed.

Today the test class goes through a single `imprimir(Pedido)` helper. It builds an `ImpressaoPortatilController` with the activity, a main-looper `Handler` and the order, and it always hardcodes `TipoImpressaoPortatil.NFE`. Every existing scenario, such as the one for missing items, therefore tests only the NF-e flow. The order (`PEDIDO`) flow, and the company setting that should block thermal printing of orders not yet synchronized, have no coverage. The controller probably already reads that setting. I still need to check exactly where, but the test should pin the observable behaviour either way.

I'll keep the existing one-argument helper so the current tests don't change, and have it delegate to a new overload that takes the print type. That is better than copying the controller setup into the new test. To turn the setting on, I'll use the same import path the app uses. `ConstrucaoHashMapTabelasImportacaoRealm` fills a map of `ImportacaoRealm` by table identifier. Then `SqliteTestes.importar` loads the line `9|bloquearImpressaoTermicaPedidoNaoSincronizado|1` into table "34", without clearing. I'm assuming "34" is the company-configuration table, and I'll confirm that in the map builder. Going through the importer keeps the test close to real data, where writing the row by hand would not.

The scenario runs in two steps on the same saved order from `pedidoSalvo(2)`. With `setSincronizar(true)` the order is still waiting to sync. `getNextStartedActivity()` must then be null, and `ShadowDialog.getLatestDialog()` must be showing, so the user gets feedback instead of silence. Then I flip it to `setSincronizar(false)` and print again. This time an intent must start, with `infoAdicional` equal to "Impressão do pedido [P-1]". Its `jsonDados` must contain the client name "Mercado Bom Pre", the item "Arroz tipo 1 5 kg" and a `"pedido"` key. Using the same order shows that the sync flag alone decides the outcome. One thing to watch: the intent is read right after `imprimir` without calling `rodarTarefa()`. So the order path probably starts the activity synchronously, unlike the NF-e path. If it turns out to go through an async task, I'll need to run it first.

Nothing outside this test class needs to change. I need to add the imports for `ImportacaoRealm`, the map builder, `HashMap` and `Map`. The dialog assertion only checks that a dialog is showing, not its text. That keeps the test from breaking on message wording.